The product repository no longer compiles. Every network success handler that bails out early, when a response has no data or the product stage is empty, uses a return label that does not match any enclosing lambda. Several endpoint calls also pass named arguments that probably no longer line up with the endpoint interface's parameter names. The repository needs to build again, with the same calls made and the same Success and Failure results posted. This blocks the products screens, including the landing and category views, that rely on these LiveData streams.

Each repository method follows the same pattern. It builds a MutableLiveData, calls an endpoint, chains observeOnMainObservable(), and subscribes with two lambdas. The success lambda unwraps `data` and posts `Success(entity)`, and the error lambda posts `Failure(it)`. Where `data` is null, the code uses an elvis early return, `?: return@e`, to skip posting. The day-index lookup does the same when `productStage.isEmpty()`. No lambda here carries an explicit `e@` label, so `return@e` does not resolve and the file fails to compile.

In Kotlin, a lambda passed to a function gets an implicit label named after that function. Every one of these success lambdas is the first argument to `subscribe`, so `return@subscribe` is the label that exists. It returns from the lambda only, not from the enclosing repository method. That is the intent the comments describe: a null payload or an empty stage hands nothing to the LiveData. I could add an explicit `e@` label in front of each lambda instead, which would keep the existing return sites. But that adds noise to every call site for no gain, and the implicit label is the idiomatic form. I'll switch each early return to `return@subscribe`. That covers getProductCategories, getProductLanding, getProductLandingDataFromStageKey, getProductSubCategory, getProductsBought, and the stage-day lookup.

The endpoint calls also pass named arguments, such as `stage =`, `categoryId =`, `stageKey =`, `whatTypeStage =` and `category =`. Those names have to match the parameter names declared on ProductsEndPoints, and they are probably out of step with it. I'll pass the arguments positionally instead: productStage, page, perPage, stageType for categories; whatTypeStage, id for landing; stageKey, categoryKey for the stage-key landing; and productStage, category, page, perPage, stageType for sub-categories. This only works if the positional order matches the declared parameter order. I need to check each signature in ProductsEndPoints before relying on it, because a swapped pair of Strings would still compile and quietly send the wrong query.

The V2 repository changes alongside this one. It calls `observeOnMainObservable(x)` as a plain function, while this file uses it as an extension. That should move to the extension form too, so both repositories use one helper and nothing depends on a free-function overload that may be going away.

Behaviour should not move in this work. A null `data` still posts nothing, and an empty stage still leaves the days LiveData unset, while the null and no-snippet cases give -1, as the comment says. Thrown errors still reach Failure. Whether silent nulls are the right design is a separate question. I'm only restoring compilation and keeping the existing comments accurate.

For tests, I would stub the endpoints with Observables and assert the following:
- A non-null payload posts Success with that entity.
- An error emission posts Failure carrying the throwable.
- A null payload leaves the LiveData value unset, so that any later change to that behaviour has to be deliberate.

For the positional calls, the tests should verify that the endpoint mock receives each argument in the expected slot, especially the String pairs like stageKey and categoryKey, where a mix-up would not be caught by the compiler.